A few small string and date helpers in the Kotlin utilities file are wordier than they need to be. They copy the input into a mutable temporary, reassign it, and return it, or bind a value only to return it. The wanted outcome is plain single-expression returns with identical behaviour, so the helpers are easier to read and lint stops flagging them.

Right now String.datereplacer, ccvReplacer and String.hourreplacer each declare a var, assign the receiver or argument to it, overwrite it with the result of replace, and return it. String.timeDate parses with a "yyyy-MM-dd" SimpleDateFormat into a local val and then returns that val inside the try. None of these intermediates does anything. String.replace already returns a new string, and the parse result can be the value of the try block directly. So I'll return the expressions themselves: this.replace("/", "."), s.replace("/", ""), this.replace(":", "."), and inputFormat.parse(this) as Date.

The catch in timeDate stays as it is, still falling back to the current Calendar time. The signatures don't change, so callers need nothing. A test should pin down that "a/b" becomes "a.b", that "12:30" becomes "12.30", that ccvReplacer removes every slash, and that timeDate parses a valid date and falls back on bad input.